The community service no longer builds against the updated Dolores request library. It still uses the old in-house cache config and the old request-config flag name. Its failure callbacks read the old error accessors, and it passes a generic pre-handle action type that the library no longer takes. The service should compile against the current library API and keep its behaviour. Failures should still reach listeners with a code and a message. The opt-in per-user 24-hour cache for the paged queries should still work. Other callers are moving to the same API, so this service must move too.

Right now the service makes its requests through DoloresRequestBuilder in several places. Some calls set MtopRequestConfig.isFirstFlag to true and pass it as a filter. Every doOnKTFail handler calls listener.onFail with it.getResultCode() twice and it.messageInfo. addDiscussion takes a PreHandleResponseAction<Unit>. Two query methods build a CacheConfig when useCache is true, using CacheConfig.build(request.API_NAME, the per-user cache key, 86400000, true, true, false), and pass it in as the callback. With useCache false or null, the callback stays null.

The builder and the library have moved on. DoloresRequestBuilder now creates its kernel through DoloresKernelManager and binds the request. It reads its global config from DoloresBusiness, and it imports CacheProperty from the dolores cache package. Other callers such as the cinema and coupon APIs and the pinterest fragment are switching from CacheConfig to CacheProperty. So the unnamed.CacheConfig import here has to go, and this file must use the library's own types. The failure object and the request config have probably been renamed the same way. On the failure object, the code is status and the text is message. On MtopRequestConfig, the property is firstFlag, and PreHandleResponseAction is no longer generic.

Most of this is mechanical. Each isFirstFlag assignment becomes firstFlag = true. Each onFail keeps its shape, passing it.status twice and it.message. Listeners get the same two-code-plus-message call as before. addDiscussion's parameter becomes the non-generic PreHandleResponseAction. Its callers should pass a matching instance, and that needs a quick look where they build it.

The cache construction needs the most thought. The other files call CacheProperty.create or CacheProperty.configure with the API name and several booleans. Here I plan to use the plain CacheProperty constructor with only the per-user key and 86400000, the same 24-hour lifetime as before. That drops the API name and the three flags the old build call passed. I still need to check the constructor's defaults for those flags against true, true, false. If they differ, the cache could behave differently, for example in whether it returns cached data before the network or whether it stays enabled. If the defaults don't line up, I should set them on the object or use the factory the other callers use. The key still takes LoginManagerProxy.getUserId(), so cached pages stay per account. The null path for useCache false or null stays the same.

The other callers have to change too. The other files show the cinema, coupon and pinterest code moving to CacheProperty. Any remaining users of CacheConfig, isFirstFlag, getResultCode or messageInfo will also break at compile time and need the same update. Callers of addDiscussion that type their action as PreHandleResponseAction<Unit> need adjusting as well.

A test should pin down that a failed request calls listener.onFail with the failure's status in both code positions and its message as the text. With useCache true, the two paged queries should attach a cache keyed by the current user id with a 24-hour lifetime. With useCache false or null, they should attach none. The requests that set firstFlag should still send it as true in their filter config. A check that two different user ids produce different cache keys would catch any cross-account sharing.